The page bridge's decrypt call hands back plain text to whatever page is currently loaded in the web view, including a page of another host that the user navigated to. It should answer only the page the activity was opened for: that page still gets its decrypted data, and any page of a different host gets nothing back. This keeps encrypted payloads such as membership data with the page they are meant for. The test should show both outcomes.

Today the activity builds its JsBridge from the activity, the web view and `localClickFrom`, a click-source value that says nothing about which page was opened. So the bridge has no record of the opening URL to check a caller against. In the test, `getAesDncrypData` is not covered at all, and `fromPage` starts a "JavaBridge" thread and simply joins it. That works only as long as nothing the call does has to run on the main thread.

My plan is to pass the activity's `url` into the JsBridge in place of `localClickFrom`. The decrypt call then compares the host of the page now loaded in the web view with the host of that URL, and returns null when they differ. I would rather check the host of the live page than the stored URL alone, because navigation can move the web view elsewhere after the bridge is built. Reading the web view's current URL probably has to happen on the main thread, so the bridge thread posts the read there and waits for the answer. If `fromPage` kept joining, the test's main thread would block and the posted work would never run. So `fromPage` should instead use `AppHost.waitFor` until the thread finishes, with a limit of 5000, which keeps the main looper turning. Other uses of `localClickFrom` inside JsBridge still need a look.

The test should pin down two cases. First, a value encrypted with `AesUtils.encrypt` and decrypted from the opened page comes back as the same JSON. Second, after `loadUrl` moves the web view to a page of another host, the same call leaves the result null. I run the second case last so the other bridge checks still run on the original page.